The aspect classes (search result filter, map, deal appearance and others) guard their injected properties and parameters with calls to `Intrinsics` helpers whose one-letter names (`w`, `g`) say nothing. Readers can't tell what each check does. The same checks should read clearly wherever they appear.

Today each lazily injected getter in `SearchResultPageFilterAspect`, such as `getMvtConfig` and `getReporter`, returns the field if it is set. Otherwise it calls `Intrinsics.w` with the property name and then `throw null`. `inject` passes its `srpComponent` argument through `Intrinsics.g` before handing `this` to the component. Both helpers are named so tersely that their purpose is unclear. I want them expressed through the descriptive `Intrinsics` entry points: `throwUninitializedPropertyAccessException` for the unset-property case and `checkNotNullParameter` for argument checks.

I am not changing the surrounding control flow. The null check, the trailing `throw null` and the property and parameter name strings all stay as they are, so the messages keep identifying the same names. I still need to confirm that the descriptive helpers behave the same as the short ones. The same replacement applies across the sibling aspects (map, deal appearance, sort and filter, app downloader, hero card), so every file should get it consistently.

A test should pin down two things. First, that calling a getter before `inject` fails and the failure names the property. Second, that passing null to `inject` fails naming `srpComponent`.